When the UDP GPS worker runs in FIXED output mode, device commands never arrive at the configured send endpoint. This includes the boot commands sent at start. The stream is created without a destination, so FIXED mode is useless for configuring the receiver. FIXED mode should send to the configured send_endpoint.

Right now the FIXED, LAST_SENDER and ALL_SENDERS modes all build the same DatagramOutputStream on the worker's socket. The only thing that gives that stream destinations is PacketCallback, and that only helps the two sender modes. Nothing ever tells a FIXED stream where to go. So anything written to fs_out, such as the gps_device_commands_on_start entries, has no target. I keep the shared case branch and, only when config.getOutputMode() is FIXED, call setEndpoint with config.getSendEndpoint() before assigning fs_out. Splitting FIXED into its own case would duplicate the constructor call for no gain. The sender modes must keep getting their destinations from PacketCallback and must not be pinned to an endpoint.

I still need to check what happens if send_endpoint is missing in FIXED mode. I assume configuration validation covers it, but that needs a look. A test should run the worker in FIXED mode, feed it GGA and RMC datagrams and check the parsed fix. It should then read the boot command off a loopback receiver bound to the send endpoint, with a timeout so the test fails instead of hanging.